The download-state runnable refreshes an episode row's download progress through a synthetic static accessor on PodcastDetailViewModel rather than calling the view model directly. We want it to call the view model's updateDownloadState method itself, so the code reads plainly and nothing depends on accessor plumbing.

Right now DownloadStateRunnable switches on $processed, and every branch calls PodcastDetailViewModel._access$updateDownloadState with the view model, the download item and the callback. As the existing comment says, all branches are identical, so the id does not change behaviour. The accessor only exists because updateDownloadState is declared internal in the Kotlin view model, which a Java class cannot cleanly call by its plain name. I'm making updateDownloadState public, dropping internal, and then calling this.$viewModel.updateDownloadState(this.$downloadItem, this.$callback) directly in each branch. The argument order carries over from the accessor, minus the receiver.

I'm deliberately not collapsing the switch here; that would be a separate cleanup, and behaviour stays the same either way. The same accessor pattern shows up elsewhere for ClipPlayerViewModel.PlayerControls (getPlayer, getTimeString), so those call sites move to direct calls at the same time. Any other users of _access$updateDownloadState probably need a look too. A test should check that running the runnable with any $processed value reaches updateDownloadState once with the given item and callback.